Several parameter names in the password-reset screen mislead readers. The timer's argument reads like "the current time", and the email-check callback's boolean reads like "email exists". Both names should say what the values mean, so the resend timer and the email error logic are easier to follow and harder to misuse, with no change in behaviour.

In ForgotPasswordActivity, startTimer takes a Long named curTime and copies it straight into finalTime for the Runnable that brings the resend button back after the wait. Judging by that use, the value is probably a point in time to wait for, not "now", so I'm renaming it deadline. The MyCallBack override onResponse takes isExists and, when it is true, dismisses the progress dialog and sets an error on inputLayoutEmail. I'm renaming it isEmailFree. That name should match what the callback's true value actually means, so I'll confirm this against the code that calls onResponse. The error string it shows, alreadyExistEmailErrorText, also needs its own look.

These are renames of parameters only. Java doesn't bind overrides by parameter name, so callers and the interface stay as they are and no behaviour changes. The same cleanup covers the other auth screens: count1, forgetPassSpan, loginBtn and boldTypeface. A test should only confirm that the resend timer and the email error still behave as before.